On the home feed, if the news list from "information/news-list" starts with an item of a type the feed leaves out, the items after it do not appear either. The feed should skip only the hidden items and still show the rest, so valid news is not lost.

The home feed keeps only some news types. In the test data, type 3 is left out and type 1, "Seed prices", is shown. The symptom is that one left-out item at the head of the list hides everything after it. That probably means the filtering stops at the first item that fails the type check, or it treats that item's result as the result for the whole list, instead of checking each item separately. I still need to look at the feed's news handling to find exactly where it stops. The fix is to make that code skip the left-out item and continue through the list. I do not want to reorder items or special-case the first position.

The regression test goes next to the other home-feed tests. It serves a type 3 item "Hidden" followed by a type 1 item "Seed prices", opens MainActivity, and waits until the swipe_target list contains "Seed prices". It then asserts that "Seed prices" is present and "Hidden" is absent, so the test covers both the filtering and the continuation past the hidden item. An all-hidden list and a hidden item in the middle of the list are worth checking by hand too.